In AdvtModule, the background loop's wait for the banner to become ready is pulled out into a separate private helper that has only one caller. I want that wait written directly inside the loop in doInBackground. That way the whole show, wait and hold sequence can be read in one place, and behaviour stays exactly as it is.

Right now doInBackground resets needToWaitAds and readyToGo to false and calls publishProgress(index). It then calls waitReadyToGo, which polls every 100 ms until readyToGo becomes true, needToShowAds becomes false, or the task is cancelled. After that comes the hold block guarded by needToWaitAds && needToShowAds. The helper has only this one caller. It throws InterruptedException, and the surrounding code already handles that, since a "cancelled" log line sits in the handler after the loop. Having the helper separate means jumping away from the loop to see what ends the wait.

I'm putting the same while loop with the same three conditions and the same Thread.sleep(100) in place of the call, then deleting waitReadyToGo. I'm keeping the exit conditions exactly as they are, including the isCancelled check, so that cancellation and the ads-disabled case still end the wait. InterruptedException still reaches the existing handler. No other code should need changes. It is worth a quick search to confirm nothing else calls the helper. A test should check that the wait ends on readyToGo, on needToShowAds turning false, and on cancel.